In the classic Bluetooth module, getPairedDevices ignores the deviceRegex it is given and returns every bonded device. A bonded device that reconnects on its own is never reported as connected, so the app only hears about disconnects. Paired devices should be filtered the same way discovery filters them, and spontaneous connections should raise BT_CONNECTED.

Right now RNBluetooth's getPairedDevices walks adapter.getBondedDevices() and maps each one through getDevice without looking at params.getString("deviceRegex"). I'll compile the regex once and use find() so that it behaves like discovery: partial matches count, and devices with a null name are skipped. This also means an empty pattern still returns every named device. The receiver set up in onHostResume listens for ACTION_ACL_DISCONNECTED but not ACTION_ACL_CONNECTED. I'll register one more filter on the same mReceiver and update the comment to say five filters. That keeps the single unregisterReceiver in onHostPause covering all of them. The receiver still needs a branch for the new action that emits BT_CONNECTED on the device's channel. It should probably apply only to devices the module already knows, which is why the test first calls getPairedDevices.

For the tests, I'll extend the pairing test: bond a scale and a printer, call getPairedDevices with "^Print", and assert that only "Printer" comes back by name. Then a new test registers the scale as a known device, broadcasts ACTION_ACL_CONNECTED with it as the extra, idles, and asserts that the last event on "BT_" + SCALE is BT_CONNECTED.